In the camera preview view, two things go wrong. When the surface is destroyed, the GL program, SurfaceTexture and texture cleanup runs on the UI thread, which has no current GL context, so the GPU resources are probably not freed properly. Separately, if the app chooses a camera (front or back) before preview starts, the choice is lost, because no camera thread exists yet to receive it, and the default camera opens instead. The GL cleanup should run where it takes effect, and a camera choice made early should be honoured when preview begins.

Today surfaceDestroyed clears mCameraHandler and mHasSurface and then touches mRenderer.mDrawer, mSTexture and hTex, calling glDeleteProgram and glDeleteTextures directly. That method is a SurfaceHolder callback on the UI thread, where the renderer's EGL context is not current, so these GLES20 calls probably do nothing. GLSurfaceView already gives me queueEvent to run work on the GL thread, and setIsSelfie uses it too. I'll wrap the whole cleanup in a queueEvent lambda and call it before super.surfaceDestroyed. That call probably tears down the GL thread's surface after the queued event runs, though I still need to check that ordering. Deleting hTex even when mSTexture is already null stays as it is, because the renderer recreates both in onSurfaceCreated.

setIsSelfie only queues an event that reads mCameraHandler and acts if it is non-null. When startPreview has not run yet, the handler is null and the camera id is dropped. Delaying the event would not help, because the handler is created later and the thread picks its camera when it starts. So I'll keep the last requested id in a volatile String field, mPendingCamId, set it in setIsSelfie as String.valueOf(cameraId), and in startPreview assign it to thread.strCamID before thread.start(). It is volatile because setIsSelfie and startPreview may run on different threads. Setting the field before start() means the thread sees the value without any more locking. I'll leave the pending id in place after use, so a later restart of preview reopens the same camera.

A test should check that a setIsSelfie call made before startPreview makes the new thread open that camera. It should also check that the GL deletes in surfaceDestroyed run on the GL thread. I also need to check that strCamID on CameraGLView$CameraThread can be written from here and is read only after start().